Contact search in the contacts list misses contacts whose stored name or phone number isn't already in normalized form. A query can match in spirit yet find nothing. Search should find these contacts however their text is stored, so users can locate people reliably.

In ContactsAdapter.filter, the query is trimmed, lowercased and run through normalizeForSearch. Each contact's title and phoneNumber, though, is only lowercased into titleNormalized and numberNormalized before the contains check. So the two sides of the comparison are in different forms. Whatever normalizeForSearch changes in the query, such as removing or folding certain characters, it does not change in the stored text, and then contains fails. The existing comment even admits this: a match needs stored text that is already normalized.

The simplest fix that keeps both sides symmetric is to apply the same lowercase-then-normalizeForSearch pipeline to the title and the number. I should probably check what normalizeForSearch does to phone numbers, for example whether it strips symbols or spacing. I also need to update the comment to describe the new behaviour. A test should pin down that a contact whose name or number differs from the query only by what normalizeForSearch folds still matches, and that an unrelated query still matches nothing.